The publish pages that show a post's books do not load full book data the same way. The seek-book and digest pages go through one helper, and the pic-text page goes through another with its own fetch and merge. When a post is being edited and its books lack cover, author or status, all pages should fetch and merge that data identically. That way fixes land once and the pages cannot drift apart.

Today, when `postInfo` is present but `isBookExtraValid()` is false, this seek-book page calls `SelectBookUtils.requestBookExtra` with a `PublishBooksCallback`. When the result arrives, it replaces the adapter's books with `SelectBookUtils.mergeBooks(originBooks, books)`. The pic-text page does the same job through `SelectedBookUtils.loadBookExtra` and `mergeBookExtra`. So there are two implementations of one behaviour. I am moving every page onto the shared `AddMorePageData` in the selectbook data package, calling `fetchBooks` and `mergeBooks`. I am not promoting one of the old helpers, because a single new class lets me define the contract once. It fetches off the main thread, reports on the main thread, an empty id list succeeds at once with an empty list, and a failure reports null items. The name is unclear and collides with an unrelated adapter in `coloradapter`, so the import must be the selectbook.data one.

`PublishBooksCallback` has to fit `AddMorePageData.HorizontalItemHolder`, and that still needs a look. Once no callers remain, the old helpers can probably go. A test should pin down four things. The merge keeps the original order. Books added to the selection while the fetch was in flight survive. A null origin yields the fetched list. An empty book list still calls back with success.